The permission result handler builds its denial message using a throwaway local named `ss` for the storage or phone label. The name gives no hint of what the value holds. It should be renamed to something readable so the dialog-text logic is easy to follow. The behaviour must stay exactly as it is.

In the branch where a permission is denied, the handler logs `shouldShowRequestPermissionRationale` and then picks a label. WRITE_EXTERNAL_STORAGE gets "【存储】", READ_PHONE_STATE gets "【电话】", and any other permission gets an empty string. That label is appended to `info`. The existing comment already points out that only these two denials add text, so other denials on their own produce no dialog. The only problem is the name `ss`. It says nothing, and this is the kind of unclear naming the other files in this cleanup are fixing too, such as `evnetId` becoming `eventId` and `channel0` becoming `appChannel`.

I am renaming it to `label`, because that is what the value is. I am not restructuring it into a map or a switch, since that would go beyond a rename. The strings, the conditions, and the append to `info` must stay exactly the same. The variable is local, so nothing outside this method needs updating. A test can check that a storage denial adds "【存储】", a phone denial adds "【电话】", and any other denial leaves `info` unchanged.